When loading room orders fails (a network error or a bad response), the list screen stays stuck: the refresh or load-more spinner and the loading dialog never go away, and the next page is skipped. The empty hint can also stay visible after data arrives. A failed load should end cleanly so the user can retry.

Right now the request callback's onError does nothing, and the parse catch block only prints the stack trace. So when a request fails, the loading dialog from Util and both the refresh and load-more states on mRefreshLayout are left running. pageIndex was probably already incremented before the request went out, so the next load-more jumps past the page that failed. In onError I'll print the error, dismiss the loading dialog, and call endRefreshing and endLoadingMore. In both failure paths I'll step pageIndex back, but only when it is above 1, so a failed first load never leaves it at zero or below. The catch block likely still needs a check on whether the spinners get stopped somewhere else.

In the method that fills the adapter, tv_empty is made visible when this.data.size() >= sum, but nothing ever hides it again. After a reload it can stay on screen even though more results exist. I'll add the missing branch that sets it to GONE. Tests should cover three cases: a failure on load-more keeps the same pageIndex and stops both spinners, a failure on page 1 leaves pageIndex at 1, and tv_empty is hidden whenever the loaded count is below sum.